The contact card update screen no longer lines up with its view model. It declares the lead copies and the contact name and mobile holders with a type whose name is unclear. Retry reads a member called `api`. The validation calls use names the view model does not seem to provide. The screen should work with the view model as it now stands, where those holders are observable fields.

The behaviour must stay as it is: retry uses the most recent call, text is still trimmed when it is saved, and the checks run in the same order.

Today the activity reads `viewModel.selectedFile` and `selectedFileBack` into locals of type `e0.l.m`. It reads `contactName` and `contactMobile` the same way, and then pulls the held value out through `.f` with a cast. The retry handler calls `viewModel.retry(viewModel.api)`. The address fields are trimmed with `i0.z.i.c(text)`. The validation block calls `runAction`, `validateMobile` and `validateChanged`. The view model now declares `selectedFile`, `selectedFileBack`, `contactName` and `contactMobile` as final `ObservableField` members. Each one points at an existing field: `leadDetails`, `updatedLeadDetails`, `primaryText` and `secondaryText`. It also records the call in `lastApiCall` from both `onError` and `onResponseError`. The screen's declared types and its `api` member no longer match that.

The smallest fix is to leave the activity's logic alone and only retarget it. Every local becomes an `ObservableField`, imported from androidx.databinding. Retry passes `viewModel.lastApiCall`. The trim goes through Kotlin's `StringsKt.trim` on a `CharSequence`. The validation calls move to `fetchResponse`, `validateMobileNumber` and `validateNotOwnNumber`; those names probably exist on the view model, and I'll confirm that. I could instead rewrite each read to use the field's getter, or add typed accessors to the view model. But the activity touches these holders in many near-identical blocks, so changing the declared type and keeping the `.f` reads and casts limits the risk of changing behaviour. Whether `.f` resolves on the `ObservableField` in use still needs a check. If it doesn't, the reads have to change too.

I use raw `ObservableField` locals so that the existing `(LeadDetails)` and `(String)` casts keep working unchanged. This is not tidy, but the casts already express the expected type.

Several behaviours need care and must not change. An empty or missing pin code still clears `pincode` to null on both copies. Email is still always overwritten, so clearing it stores an empty string. The address fields store null when the view or its text is null, and otherwise store the trimmed text. I should still verify that Kotlin's `trim` strips the same characters the previous helper did. On the validation side, the action passed to `fetchResponse` still runs before any field check on every call. `validateName` still runs only when the mobile check passes, because `&&` short-circuits. The own-number check still runs only when the result is valid so far and the mobile text is non-empty.

Retry has an edge case. `lastApiCall` is only set once a call has completed through one of the two overridden handlers. Before that it is probably null, and `retry` would receive null. I need to look at how `retry` handles that. With no view model at all, the retry is still skipped silently. Because the new holders are aliases of the existing fields, writes through `selectedFile` land in `leadDetails`, and anything bound to those fields sees the same objects.

Tests should pin down several things:
- Retry hands over the most recently recorded call.
- An empty pin code nulls `pincode` on both copies, and a filled one sets it on both.
- Address text with surrounding whitespace is stored trimmed, and a null field stores null.
- A cleared email stores an empty string.
- The validation order holds: the name check does not run when the mobile check fails, and the own-number check is skipped for an empty mobile field.